Several things in the base view model misbehave. A dine-in table is marked "Order Taken" even when placing the order fails. The new-notification indicator never reflects a successful notifications fetch, which is the normal case. After the favourites list is reset, later favourite results never reach the screen. Screens also cannot read the new-notification state or the chat response, because both are private. I want tables to change status only for orders that were actually placed, the notification flag to follow every fetch, favourites to keep updating after a reset, and both values readable from the UI.

In `placeDineOrderApi` the repository result is stored in `_placeDineOrderApi`. Right after that, the code sets `tableStatusId` to 3, sets the status to "Order Taken" and sets `updaterId`, then calls `changeTableStatusApi`, all without checking the result. An error from the order call still flips the table to taken, so the floor view shows a table as occupied when it has no order. The fix is to run the table update only when `_placeDineOrderApi.value?.status` is `Status.SUCCESS`. The value is nullable, so I use a safe call. An ERROR leaves the table alone, and so does a LOADING status if the repository ever returns one. The fallback of `updaterId` to 0 when there is no EPOS customer stays as it is.

The notification fetch sets `_isNewNotification` in the ERROR and LOADING branches, but the SUCCESS branch is empty. The success path is the only one that reliably carries data, so the flag effectively never turns on from a real fetch. I give SUCCESS the same expression as the other branches: true when `res.data` is non-null and non-empty. A successful fetch that returns an empty list then clears the flag, which I think is the correct behaviour for an indicator. ERROR and LOADING keep their current expression.

`isNewNotification` and `getChatResponse` are declared private. That makes the public read-only pattern pointless, because the screens have nothing to observe. I make both public but keep their types as `State<Boolean>` and `LiveData`. The mutable backing fields stay private, so callers can only read.

The favourites bug is subtler. `updateList` assigns a fresh `MutableLiveData` to the public `favouriteRestaurant`, while every request keeps writing to `_favouriteRestaurant`. From then on, whatever the screen observes is disconnected and never emits. One option is to clear the existing backing value instead of replacing the object. But the doc comment on `updateList` describes what callers need to do after calling it, which suggests callers already expect a new instance. So I keep the replace-and-re-observe design and make it consistent. `_favouriteRestaurant` becomes a `var`, `updateList` replaces it, and `favouriteRestaurant` is pointed at the new backing object.

A known edge case: observers attached to the old instance still stop receiving updates after `updateList`. This is unchanged and relies on screens re-observing as the doc comment describes. The call sites of `updateList` probably deserve a look to confirm they re-subscribe. Nothing else in this file has to change, because the requests already write to `_favouriteRestaurant` through the property, so they pick up the new instance automatically.

Tests should check that a failed `placeDineOrderApi` result never calls `changeTableStatusApi` and leaves the table fields untouched. A successful result should set status id 3, "Order Taken" and the updater id, with 0 when there is no EPOS customer. Notification tests should show that a SUCCESS with non-empty data sets the flag true and an empty one sets it false. For favourites, a test should call `updateList`, trigger a favourite request, and confirm the result arrives on the current `favouriteRestaurant`. Finally, the newly public properties should be readable from outside the view model.